The playlist manager service has picked up clutter that makes it harder to read and maintain. The status checks assign a value and then overwrite it. The load path uses a bare millisecond count for its one-day default age. Some null checks repeat a condition that is already known to hold. A boolean is built with a ternary that ends in `false`. Calls that report errors carry redundant `(String) null` casts. I want this tidied so the intent is obvious, with no change at all to behaviour, statuses or broadcasts.

Today `isLoading` and `isSaving` each declare a local set to false and then overwrite it right away with a status comparison. The first value is never read, so each method should just return the comparison. The truth table stays the same. LOADING or EXPANDING count as loading, and SAVING or EXPANDING count as saving, so both are true during an expansion, as the comment says.

In the LOAD branch, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, and the comment repeats that number. I'll use the framework constant `DateUtils.DAY_IN_MILLIS`, which has the same value. That needs an import of `android.text.format.DateUtils`. The comment can then just say "one day" and keep the note that `createLoadIntent` always sets 0. I prefer the framework constant to a private one here because the file already depends on Android classes and the name explains itself.

There are several redundant guards. Inside `else if (playlist != null)`, the body checks `playlist != null` again, so I'll remove that inner check and keep the body. The expansion success path has the same pattern with `newPlaylist`. The inner `if ((newPlaylist != null))` sits in a branch whose `else` sets ERROR_EXPANDING, so the enclosing condition is probably that `newPlaylist` is non-null. I'll confirm that before flattening it. Also, `AudioService.onPlaylistExpanded(newPlaylist)` already runs before the inner check, so it isn't guarding that call. After the cancelled check, `else if (existingPlaylist != null)` becomes a plain `else`. The cancelled branch just above already dereferences `existingPlaylist.id`. The outermost `else`, which reports ERROR_EXPANDING with no id, suggests `existingPlaylist` is checked for null further out. I still need to look at that enclosing condition. If it isn't there, the plain `else` would throw where the old code silently fell through.

For `saveAfterExpanding`, the expression `cond ? getBooleanExtra(...) : false` is the same as `cond && getBooleanExtra(...)`, and short-circuiting means the extra is still only read when the filename isn't empty. A null filename behaves as before: `!"".equals(null)` is true, so the extra is consulted and `savePlaylist` later reports ERROR_SAVING, as the comment describes.

Removing the `(String) null` casts in the `broadcastError` calls is only safe if there is exactly one two-argument overload, or if the other overloads don't compete for a null first argument. `broadcastError(null, null)` is the riskiest one. I need to check every `broadcastError` declaration in the class. If an overload takes a different reference type first, or a different type second, the call becomes ambiguous, or it silently binds to the wrong method. In that case the casts have to stay. The other calls pass `existingPlaylist.id` or `playlistId`, and whatever type those have will also affect which overload is chosen.

This is meant to change no behaviour, so tests should check equivalence. For each PlaylistStatus value, `isLoading` and `isSaving` should return the expected result, and both should be true for EXPANDING. A load intent without the max-age extra should pass a one-day age to `loadPlaylist`. Loading and expanding should still send the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts with the same filename and id extras. `saveAfterExpanding` should be false for an empty filename even when the extra is true, and should follow the extra otherwise. The cancelled and error expansion paths should still broadcast errors with the same arguments as before.